The screen fields on the game canvas have names that do not match the classes they hold. For example, `titleScreen` holds a LoadingScreen, `mapScreen` holds a TowerGame, and `resultScreen` holds a PurchaseMenu. This makes every caller confusing to read and easy to get wrong. Rename these fields to match their types, and update every screen that uses them so the project still builds and behaves as before.

In IslandCanvas, each screen field carries a name that misleads. `titleScreen` is a LoadingScreen, `mapScreen` is a TowerGame, `resultScreen` is a PurchaseMenu, `shopScreen` is a BuyPanel, and so on. In BuyPanel this means code that paints the tower map goes through `game.mapScreen.paintMap`. Code that shows the confirm overlay borrows `game.resultScreen.overlayImage`. The transitions to states 40 and 100 go through `game.titleScreen.setScene`. Reading that, you would think the title screen drives scene changes, when it is really the loading screen. I want each field named after its class, in camelCase: `loadingScreen`, `towerGame`, `purchaseMenu`, `buyPanel`, `selectMenu`, `statusPanel`, `mapScene`, `villageMenu`, `menuScreen`, `volumeSlider`, `musicPrompt`.

This is purely a rename, so the values passed to `setState` and `setScene`, the null checks, the draw coordinates and the key dispatch all stay as they are. Renaming the fields in place is simpler than adding accessors, and it keeps the public-field style the code already uses. Every reference has to move together, because any leftover old name breaks compilation. That means BuyPanel, StatusPanel, MapScene, LoadingScreen's cleanup switch, the keyPressed dispatch in IslandCanvas, and probably other screens as well. A successful build is the main check. After that, a quick pass through the shop confirm path and the transitions to scenes 40 and 100 should show unchanged behaviour.